The reader's tests check too little. The post test confirms only that the page loads the script, not that it carries the theme's stylesheet or shows text at the reader's chosen font size. The image-save test checks only that the file is not empty, not where it lands. Both should verify what users actually see and get.

At present the reader test for opening a post checks that the page is loaded with the asset base URL and that its data mentions js/app.js. It also checks that getContent returns the post's text through the bridge and that the read mark for 302 is stored. A broken theme stylesheet or an ignored font-size setting would not fail it. I want the page data to include css/app.light.css alongside the script. I also want the WebView settings' default font size to equal getContentFontSize() from the preference controller, so the reader's size setting is exercised. I'm adding short comments to say what each group of assertions stands for.

The image-save test takes the file path from the "Image saved to " toast and only asserts a nonzero length. A file written into some cache or app-private directory would pass. I'm tightening it to require that the path contains Environment.DIRECTORY_PICTURES, which probably needs an android.os.Environment import. Matching the directory name rather than a full path keeps the check independent of the emulated storage root. Other test classes are being cleaned up at the same time but don't affect these assertions.